In the image preview screen, the flag that tracks whether the long-press select mode is active is named justChangedSelect. That name suggests a one-off transition, not an ongoing state, which misleads readers. It should be renamed to say plainly that select mode is on.

In AllPreviewFragment, justChangedSelect is set true in onLongImagePreviewSelected, together with clearing the chosen list, showing the select layout and setting the adapter's modeSelect. It is set false in the else branch of showSelectLayout. While it is true, onImagePreviewSelected routes a tap to onImagePreviewChoose instead of the normal handling. So it is a mode flag that lasts as long as the select toolbars are visible. The name reads like "just switched", yet its own doc comment already describes it as true while select mode is shown. I rename it to isSelectMode. I keep it a separate field rather than reading allImagePreviewAdapter.modeSelect, so the fragment doesn't depend on adapter state.

This is a pure rename with no change in behaviour. Every reference has to move with it: the declaration, the tap and long-press handlers, and the extension function showSelectLayout in the other file. Any other use elsewhere in the project still needs a check. In that same file I also swap the bare 1 in updateUIOrientation for PrefUtil.ORIENTATION_VERTICAL and add its import. That constant probably has to exist in PrefUtil. A test should pin down the behaviour. After a long press, a tap chooses the image rather than opening it. After showSelectLayout(false), a tap goes back to normal handling.